The Lightspeed controller property action still types its view parameters as the concrete `View` class. Its base class and the related view APIs now work against the `ILcdView` interface. It should match those signatures so that it compiles and keeps overriding the base methods.

At present, `ControllerProperty` overrides `setValueOnView(Object, View)` and `getValueFromView(View)` from `AbstractViewPropertyAction`. Both cast the view to `LightspeedView` and delegate to `setViewController` or `getViewController`. The view hierarchy is moving to `ILcdView` as the parameter type. That includes cursor actions, label visitors, filters and the perf monitor, so the base class's abstract methods probably take `ILcdView` now. Keeping `View` here would leave the `@Override` methods matching nothing, and compilation would fail. I could add bridging overloads instead, but they would only duplicate entry points.

The fix is to swap the import and change both parameter types, leaving the bodies unchanged. The `LightspeedView` cast stays. Any non-Lightspeed view still throws `ClassCastException`, as the existing comment says. That cast compiles from the interface as long as `LightspeedView` implements `ILcdView`, which I should confirm. A test should set a controller on a Lightspeed view through the action and then read the same controller back.